The bid request builder is hard to read because every call into the SDK's shared device and app helpers is spelled out with its full package path. The file also has its own device-info and app-info classes, so a short name alone would be ambiguous. I want these calls written briefly while staying clearly distinct from the builder's own classes, and the comments updated to match. The JSON sent for a bid request must not change: same keys, same values, same fallbacks for an empty app id or package name.

Right now the builder reads every device and app value through fully qualified references such as com.briririx.ssp.util.DeviceInfo.getJsonString("did") and com.briririx.ssp.config.AppInfo.getBrand(). This covers the device ids, carrier, boot and update marks, location, store version, make, model, OS version, the SDK code used as device_type, the app block's fallbacks for appId and bundleId, the app label and version name, the ImpInfo id, and the two Huawei version values written into the "ext" object. Each reference is correct. The problem is noise: these long paths fill the property declarations and make the wiring hard to scan.

The full paths are there for a reason. The builder defines its own nested classes. There is a DeviceInfo whose fields are serialized through deviceInfo.deviceType and the like, and an app-info class with appId, bundleId and appName, which is probably also named AppInfo. A plain import of the SDK's DeviceInfo or AppInfo would run into those nested names. Inside the builder, the nested class would probably win, or the meaning would at least be unclear. So a simple import is not an option.

I see two alternatives and reject both. One is to rename the builder's nested classes so the SDK names can be imported plainly. They are referenced elsewhere in the file, for example where the builder constructs and serializes deviceInfo, and possibly from other code in the package, so renaming them widens the change for no behavioural gain. The other is to keep the full paths and accept the noise. Kotlin import aliases avoid both costs. I can import com.briririx.ssp.config.AppInfo as SdkAppInfo and com.briririx.ssp.util.DeviceInfo as SdkDeviceInfo. The "Sdk" prefix says exactly which side each name belongs to, and the nested classes keep their names. Every use then becomes a mechanical substitution.

Because this is purely a change of spelling, I need to be strict about what stays the same. The same methods and properties must be called in the same order. getJsonString keeps its key strings "did", "oaId", "dpid" and "mac". The orEmpty() calls stay where they are. The connection type clamp through coerceAtLeast(0.0) is untouched. The fallback rule in the app block stays the same: if appId is empty, use SdkAppInfo.subChannel, and if packageName is empty, use SdkAppInfo.getPackageName(). The app name must still be resolved from the already-resolved bundleId. I also have to check that the new aliases do not collide with anything already declared or imported in the file. I must not swap a reference that actually means the nested DeviceInfo, such as the deviceInfo instance used during serialization, for the SDK alias.

One comment in the app block describes the fallback as going to "the SDK's AppInfo values". I will reword it to name SdkAppInfo so the comment matches the code readers will see. The other comments, about values being read once, the clamp, the ext object, and closing the root object, describe behaviour that does not change, so they stay. As far as I can tell nothing outside this file needs to change, because the aliases are file-local.

For verification, compiling is the first check, since a wrong alias target would fail to resolve. Beyond that, a test should pin the serialized bid request. For a fixed device and app state, including a null config so the fallbacks kick in, the JSON should have identical keys and values: device ids, make, model, os set to 2, device_type, connection type never negative, an app block filled from the fallbacks, the imp id equal to the sub-channel, and the hms_version and hms_ag_version entries inside "ext". If such a snapshot already exists, it should pass unchanged.